The small animation and click-listener helper classes name their captured fields with a `val$` prefix, such as `val$v` and `val$targetHeight`. That makes them awkward to read and search. Give these fields plain, descriptive names that match their constructor parameters, without changing any behavior.

In `seconds$11`, the constructor stores a `View` and a target height in the fields `val$v` and `val$targetHeight`. `applyTransformation` then sets the layout height to `targetHeight * f`, or to WRAP_CONTENT on the final frame, and calls `requestLayout`. The `val$` prefix says nothing useful, and `val$v` is terse. I'll rename them `view` and `targetHeight` so they match the constructor parameters. I'm keeping the fields `final` and package-visible instead of making them private, because other code might read them; I should search for external uses of the old names before renaming.

The same prefix shows up in the sibling helpers: the shrink animation, the dialog click listeners, the date-list observer and the adapter. I'll rename those the same way so the code stays consistent. This is purely a rename. The f == 1.0f branch, the int cast and the layout request stay exactly as they are. A quick check should still confirm that a target of 200 gives 100 at f=0.5 and WRAP_CONTENT at f=1.0.